In the product list, the callback and the helper that add a food to a meal take parameters called itemId and categoryId, though they carry the food's id and the chosen weight's id. The names should say what the values are, so nobody passes the wrong id into the meal entry.

Today the AddToMealDialog listener in ProductListAdapter passes its values through as itemId and categoryId. addFoodToMeal then hands them straight to mealItems.addEntry(mealId, itemId, categoryId, quantity). From how they are used, the first is the food's id and the second is the nullable id of the chosen weight. "categoryId" is the worst of the two, because FoodWeightDialog really does have a setCategoryId. A reader could easily think the meal entry stores a category. The fix is only a rename, to foodId and weightId, in both the lambda and the method signature. The types stay int and Integer, so the null weight case works as before.

Nothing changes at runtime. The argument order into addEntry stays exactly the same, and that is what I have to check. MealFoodListFragment's FoodWeightDialog listener gets the same rename (foodId, weightId) for its updateEntry call. I still want to check that the addEntry and updateEntry parameter names match this order. A test should confirm that adding a food with and without a weight stores the expected food and weight ids.